The shopping cart module's binding classes look up data-binding variable ids through a class named BR2 instead of the module's standard BR class. These classes should use the same BR ids as everything else in the module, so that variable lookups and property-change notifications agree with what the layouts and the rest of the code expect. A class that is expected to be dropped should no longer be needed.

Right now every binding class in the shopping cart module imports com.lorsato.shoppingcart.BR2. setVariable compares the incoming variableId against BR2.model, BR2.listener, BR2.vm or BR2.eventListener. The setters call notifyPropertyChanged with BR2.item, BR2.eventListener, BR2.model or BR2.listener. The variable name in each check is correct; only the class is off. If BR2's integer ids differ from BR's, a caller passing BR ids to setVariable would fall through to the branch that returns false. Notifications would also go out under ids that observers keyed on BR don't recognize. So the fix is to point each reference at BR and keep the field names. Renaming variables or reshuffling branches would change behavior for no reason.

This has to hold across every binding file, not just this one: the exchange goods, exhibition coupon, fragment, goods, invalid goods, and the two head view holder bindings, plus any others I find. A single leftover BR2 reference will fail to compile once BR2 is gone. That makes a compile the real check. I still need to confirm that BR exposes model, listener, item, eventListener and vm. A useful test calls setVariable with BR.model and BR.listener and expects true, calls it with an unrelated id and expects false, and checks that an observer gets the BR.item notification from setItem.